The hotel payment activity no longer builds against the current shared code. MemCache is now provided from the core utilities package, and the HotelAnalytics entry point for tracking the payment screen is reached under a different name. The screen should compile again and keep its analytics.

Right now the activity imports MemCache from in.redbus.android.persistance, and in the normal branch of onCreate it calls HotelAnalytics.trackPaymentScreen with the simple class name before modifyActionBar. Sibling hotel classes are being moved the same way. The confirmation dialog takes MemCache from com.lorralin.core.utils.data, and the other analytics calls now use short names: trackOrderPlaced becomes e() and trackConfirmationScreen becomes f(). So the fix here is to switch the import and call the matching HotelAnalytics method, not to add a local wrapper or keep a copy of MemCache.

The name b is unclear, so I need to check that HotelAnalytics.b(String) really records the payment screen. Overloads share letters, as f() and f(String) show, so I cannot guess from the arity. The restore branch of onCreate stays as it is. A test should check that opening the activity fresh sends the payment-screen event once, carrying the activity's simple class name.